The handler methods on ChatRoomManager that the NIM SDK observers call have names that hide what they do. sendMessage sends nothing: it handles a message-status update. queryReceipts queries nothing: it receives read receipts. dispatchHistory handles newly received direct messages, not history. Anyone wiring the observers has to read each body to find the right hook, and it is easy to pick the wrong one. I want each hook named after the SDK event it serves, so the wiring reads plainly and stays correct. Behaviour must not change.

Right now ChatRoomManager exposes a set of observer hooks, some instance and some static. sendMessage and sendRoomMessage each describe the message through IMMessageConverter and then call completeMessage(message, null), which resolves the pending callback according to whether the status is success. onLoginSync logs the begin and end of a login sync into an AppLogEvent. dispatchMessages, dispatchHistory, onBroadcast and onRevoke each pass a payload on to a SeatUpdateListener. emitStatus turns a StatusCode into something describable for the listener, and queryReceipts logs the receipts when DebugConfig allows it.

The trouble is the names, not the bodies. They mix verbs that describe an action the method never takes ("send", "query", "emit", "dispatch history") with vague ones. The SDK groups its observers by event: message status, chat-room message status, login sync status, received messages, received chat-room messages, broadcast messages, revoked messages, online status and message receipts. I'll rename each hook to match its event, giving onMessageStatus, onChatRoomMessageStatus, onLoginSyncStatus, onReceiveMessages, onReceiveChatRoomMessages, onBroadcastMessage, onRevokeMessage, onOnlineStatus and onMessageReceipts. Then the registration site reads one to one against the SDK.

I could add aliases that forward to the old methods. That would leave two names per hook and keep the misleading ones alive, so I'll rename in place and keep every body, signature, parameter type and static or instance choice as it is. The registration code can then keep treating the static hooks as static. Alongside this, a small ValueFunction interface that is both an EventCallback and a SeatUpdateListener lets a single listener be passed to these hooks and to the client's conversion steps. BaseImClient also gets handle… entry points that name its receive steps the same way. That class is a separate concern, and I'll leave its existing methods alone.

Every caller of the old names has to move. The observer registration, probably in the NIM initializer and probably through method references or lambdas, needs a look. A missed reference fails to compile, which is the safety net here. Reflection or string-based lookups would not fail that way, so I should search for the old names as text as well. One naming wrinkle deserves care: onReceiveMessages takes List<IMMessage> and onReceiveChatRoomMessages takes List<ChatRoomMessage>. The two must not be swapped at the registration site.

Tests should pin down behaviour through the new names. onMessageStatus and onChatRoomMessageStatus must still complete the pending callback with a null exception, and success must follow MsgStatusEnum.success. onLoginSyncStatus must still record "start" on BEGIN_SYNC. The listener-forwarding hooks must hand the same list, broadcast content or revoked message to onEvent as before. onOnlineStatus must forward the described status.